The enum that holds the monitoring service's run state is called `ServiceState2`. The name is unclear: the "2" says nothing, and it reads like a leftover next to Android's own `ServiceState`. Rename it to `MonitoringServiceState` across the app and tests so the code states what the type is. Behaviour stays the same.

Right now `StrengthChartFragment` imports `com.beltarex.gsmlib.service.ServiceState2`. It overrides `onServiceStateChanged(ServiceState2)` and compares `MonitoringApplication.getInstance().getServiceState()` against `ServiceState2.ServiceOn` to decide whether to show the widgets and attach the listener. The trouble is only the name. The "2" is unclear, and the type is easy to mix up with the platform's `ServiceState`. A type alias or a deprecated wrapper would keep two names alive. A straight rename of the enum is cleaner, since every caller lives in this project.

The rename has to reach every user at the same time. That means the `ServiceStateListener` signature, `MonitoringApplication`'s getter and setter, `MonitoringService` where it sets ServiceOn and ServiceOff, and the widget updater's switch. It also covers the fragments: `ServiceStatusFragment`, `SpeedChartFragment`, `ConnectionInfoFragment` with its fully qualified names, and this fragment. I keep the constant names so that comparisons and switch cases behave exactly as before. The existing `MonitoringServiceTest` assertions on ServiceOn and ServiceOff after create and destroy should pass unchanged apart from the type name. A compile of the whole project is the real check that no reference is left.